The delete-dialog click listener is hard to read because of leftover placeholder names. The constructor parameter is called `n`, and the stored selected-apps string and its empty default are `str3` and `str2`. Give these descriptive names so the whole-token removal logic can be followed at a glance. Behaviour must stay exactly the same, and this tidy-up goes along with similar readability work in the neighbouring click listeners.

Right now the constructor of DeleteDialogClickListener takes `int n` and stores it in `mode`. In case 0, the code reads the "APP_SELECTED_PREF" string into `str3`, using a separate local `str2` that only holds the empty default. It prepends ";" to that string and replaces ";" + packageName + ";" with ";". Then it drops the leading character and keeps the result in `str3` until PrefsHelper.putString writes it back. It only writes after the database row and the list entry have been removed. None of that logic is wrong. The problem is that `n`, `str2` and `str3` tell a reader nothing, and the token-boundary trick is subtle enough that it deserves clear names.

I'll rename the parameter to `mode` so it matches the field. I'll inline the empty default as a literal and call the string `selectedApps`. I'm deliberately not restructuring the replace/substring expression or moving the write, because the surrounding comments depend on that exact ordering. Nothing outside this file refers to these local names. The constructor signature keeps the same types, so callers are unaffected. A useful test is to pin the existing behaviour: removing "b.c" from "a.b.c;b.c;" should leave "a.b.c;". Removing the first token in the list should also work, because of the leading-separator handling.